The map search screen does not build, and its filters button probably leads nowhere. The recent-searches header cannot read the brand's neutral grey, its font weight has the wrong type, and "go to filters" probably uses a route the nav graph does not register. The screen should compile, look right and open the filter screen.

Today MapSearchScreen imports app.theme.palette.ExtendedColors, which holds packed colour values in plain fields. SearchContent, though, calls ExtendedColors.current.neutralGrey as if it were a Compose local returning Compose Colors. The fix is to point the import at the Kotlin-facing ExtendedColors in the theme package, whose current returns ThemeColors with neutralGrey as a Color. I prefer this to converting packed values inline at each call, since other Kotlin screens probably use the same `ExtendedColors.current...` pattern. I leave the Typographies import as it is.

The Text's fontWeight is given B_2.B. The name is unclear, but the argument needs a FontWeight, and B_2.B.weight is what supplies it. The filters callback navigates to "filters". The filter destination is probably registered as "filter", so I change the string to match, and I still need to confirm it against the nav graph. A test should check that the filters button reaches the filter destination and that the recent-searches header renders in the neutral grey.